The intent extra keys, the shared-preferences file name and the preference keys are typed out as raw string literals in every activity and adapter that uses them. Names such as "extra_mediaid", "extra_crop_scale", "giftShopPreferences1" and "amazon_endpoint_content" are repeated across the crop, detail and selection screens and the thumbnail adapter. A typo on either side of an intent or a preference lookup fails silently: a missing key reads back as 0 or an empty string. Each name should be defined once and used everywhere. The actual string values must stay exactly the same, so stored preferences and existing intents keep working.

CropActivity reads everything it needs from its intent bundle by literal key. It gets "extra_productid" for the product, "extra_width" and "extra_height" for the image size, and either "extra_mediaid" for a MediaStore thumbnail or "extra_pathlarge" for a URL loaded through Picasso. When it reopens an earlier crop it reads "extra_crop_rotation" and "extra_crop_scale", "extra_crop_x" and "extra_crop_y". When the user taps Done it puts the same crop keys, plus "extra_crop_scale_display", "extra_crop_w", "extra_crop_h" and "extra_sku", into the result intent. It also opens the preferences file "giftShopPreferences1" and reads "amazon_endpoint_content" to decide whether the URL goes through the Amazon loader. ItemDetailActivity, ItemSelectionActivity and ThumbGridAdapter repeat the same literals on their side of each handoff.

The problem is that the sender and the receiver of each key are kept in sync only by eye. The fallbacks hide any mismatch. getInt returns 0 for a missing width, which ItemSelectionActivity's own comment says would mark every product as too small. getFloat with a default of 0 on "extra_crop_scale" simply means "no earlier crop", so a misspelled key would quietly drop the user's crop. A misspelled preference key returns "", which sends an Amazon URL through the plain loader. None of these shows up as an error.

I'll give each key one named definition in the application class and replace every literal with a reference to it. Private constants inside each activity would still leave the sender and the receiver with separate copies, so they don't fix the real problem. A typed wrapper around the bundle or a Parcelable crop object would be a much bigger change for a cleanup like this. One shared set of string constants covers both intent extras and preference names.

The main constraint is that the values must not change at all. The preferences file name decides which file on the device is opened. If I change "giftShopPreferences1", the stored endpoint and "amazon_user_token" that ThumbGridAdapter reads would be lost for installed users. The crop result keys also have to match whatever reads them in the caller's result handling, which is probably in ItemDetailActivity and still needs a look. The two _bundle.remove calls on "extra_crop_scale" must use the same constant as the reads. Otherwise the crop would be restored again on every focus change, or after the user rotates the image. I'm keeping the types exactly as they are. The crop scale, x and y extras are still read as floats, and the defaults of 0 stay.

The same work is needed in ItemDetailActivity's extraction and in its showCrop path that forwards extras into CropActivity. ItemSelectionActivity's branches on "extra_mediaid" and "extra_pathsmall" and its forwarding to the detail screen also need it, as do ThumbGridAdapter's endpoint and token lookups. ItemSelectionActivity and ThumbGridAdapter need an import of the application class. Other callers that start these screens, such as the photo pickers, probably use the literals too and should be searched, so that no literal is left that only matches by luck.

A test should check that each constant equals its old literal, and the preferences name most of all. It should also run a crop round trip: start CropActivity with a scale, x, y and rotation. It should then confirm that the restore reads them back, and that the result intent carries the keys the caller reads. A test on the Amazon path should confirm that the endpoint is still found under the same preference key.